When a video holder that built its own player lets it go, the player is not reliably released, so its decoder and surface resources can stay held. Owned players should be fully released on teardown, and the holder should follow PlayerManager's current way of reading and resetting the shared playback-started state.

Right now the holder picks the shared player from PlayerManager.acquirePlayer() when playback has not started or shareBySession is set. Otherwise it builds its own through PlayerFactory.createPlayer(context). On teardown the shared branch clears the flag and drops the reference. The owned branch calls player?.x(), which is an unclear name. The comment says a player this holder created is released there, so I call release() explicitly to make the owned path do what the comment says and free the player. The shared branch must never call release, because other holders may still be using that player. I keep that split.

PlayerManager's playback-started state is moving from a mutable property to an isPlaybackStarted() / setPlaybackStarted() pair. So the check and the reset here need updating to match, and other callers probably need the same update. A test should check two things. An owned player gets release() and its reference is nulled. A shared player is never released, but the flag is reset to false and fromShared is cleared.